The Bluetooth scanner can crash when the app lacks permission to read device names, because reading a found device's name throws. Separately, the scan-finished callback can fire more than once for the same scan. Unreadable devices should be skipped without crashing, and each caller should be notified exactly once.

In handleFoundDevice I call device.getName() directly. On newer Android versions that call can throw SecurityException when the app lacks the Bluetooth connect permission, and nothing catches it, so a single discovered device can take down the scan. Devices without a name are already skipped by the "MOB55" prefix check. So I want to catch the exception right at the getName call and treat the name as null. That way the existing filter drops the device and nothing else has to change. Checking the permission up front would be another option, but catching here covers whatever path the permission is lost on.

For completion, the stop path calls userCallback.onScanFinished and never clears it. If that path runs again, for example on a timeout and an explicit stop, the caller gets notified twice. I'll copy userCallback to a local, null the field, and then invoke the local. Clearing the field before the call also covers the case where the callback starts a new scan and sets a fresh callback. Tests should check two things: a getName that throws does not crash and the device is not listed, and a second stop after completion does not call the callback again.